In the comment adapter's click handler that opens another user's profile, the local holding that user's row id is named `OtherId`. The capitalised name breaks Java naming conventions and says little about what it holds. It should get a clear, conventionally cased name, with no change to how the profile screen opens.

When the tapped comment author's user name differs from the one in `sharedPrefs.GetUName()`, the handler builds an intent to `Prof`. It reads the author's row id into a local called `OtherId` and passes it as the "userid" extra. It also passes "eid" from `sharedPrefs.GetId()` and the name with a leading "@". The local starts with a capital letter, so it reads like a type, and "Other" hides the fact that it is a user id. I am renaming it to `otherUserId`, which is camelCase and matches the "userid" extra key it feeds.

This is a rename only. The local is used in just the declaration and the `putExtra` call, so both have to change together. The extra keys, their values and the user-name check stay exactly the same. No other file refers to the local. A test would only need to confirm that tapping another user's comment still opens `Prof` with the same "userid", "eid" and "name" extras.